In the implied-relationship trigger, every run does an extra walk over all ordered elements and their owned relationships. That walk exists only to log which relationships Parrot materialization created. It costs time on large models and adds debug noise. The logging-only work should go, and implied relationship handling must stay unchanged.

After Parrot materialization, the trigger loops over every element in `ordered`. For each non-null owned relationship it looks up the model id through `modelState?.modelIndex?.getModelId(rel)` and collects the non-blank ids into `postParrotRelationshipIds`. The only use of that set is a single `LOGGER.debug` call that prints its difference from `preParrotRelationshipIds`. So it is a full extra traversal with an index lookup per relationship, done purely for a diagnostic. The computation of `impliedIdsAfterAll` that follows walks the same elements separately and does not depend on the set.

I'm deleting the loop and the debug line outright. Guarding them behind a debug-enabled check is the alternative, but the message has little value. `preParrotRelationshipIds` may now have no readers left, so I need to check whether its construction should go too, or whether it serves something else earlier. A test should confirm the implied ids and the trigger's results are the same as before on a model where Parrot adds relationships.